Items dropped by a boss can spawn well below its feet, inside or beneath solid ground. When that happens they land wrongly and can end up buried or out of reach. A dropped item should come to rest on top of the ground it starts in, so the player can always pick it up.

In falling mode (mode 1) the item adds gravity to velocityY and moves posY. It then looks at the single tile under its bottom edge. If that tile blocks, it snaps to that row's top and switches to mode 2. That works when the item falls onto ground from above. A boss drop, though, can start up to 90 px below the feet. There the tile under it is already solid and deep in the ground, so the snap leaves the item buried. The row can also go past the map's last row.

I clamp the row to mapRows - 1. Once the current tile blocks, I walk upward through the same column while the tile above also blocks, and stop at row 0. The item then sits on the top surface of that solid run. This is local to the landing check, which seems simpler than moving spawn positions in the boss code. Normal falls are unchanged, because the tile above an ordinary landing is open. A test should spawn an item two or three tiles deep in ground and check that it ends at the top row of that ground. It should also check that a spawn below the map's bottom row causes no out-of-range tile read.